The download test clicks song rows by taking the RecyclerView's first child view. That view is not guaranteed to be the row for the first song, for example after re-layout, so the test can click the wrong row or fail. Rows should be reached by adapter position.

Right now the download test, after checking that the downloaded list shows only "Blue Sky", reaches into rcvSongs with list.getChildAt(0) twice. Once it clicks the row to open the dialog and press lnPlay. Once it finds ivMore to open the "Option" dialog and press lnDeleteFile. getChildAt indexes attached child views, not adapter positions. If the list has not laid out yet, or has re-bound or recycled its views after the play action and the wait for a current media item, index 0 can be null or a different row. That makes the test fragile for reasons unrelated to the feature.

I want to route both lookups through a row(list, position) helper. It should probably make sure layout has happened and return the view for that adapter position, the same way Host.rowTexts reads row titles. I still need to check whether that helper already exists in this file or whether I write it here. Both call sites have to change together. The test keeps pinning down the same behaviour: playback uses the local file path, and the delete option works from the first row.